On the login screen, when the keyboard opens and closes, the logo and the form container jump before sliding back down. They do not return smoothly from where the up animation left them. Also, if the screen goes to the background during a login request, the request is dropped but its loading dialog can stay behind and get stacked under a new one when the screen comes back. Both should behave cleanly.

Two of the down animators are built with fixed start values: ll_down already starts from tv_login.translationY, but oa_down and rl_down start at +differentHeight/3. Their up counterparts move rl_logo and rl to -differentHeight/3. So the down animation first snaps each view to the opposite sign, a full two-thirds of differentHeight away, and then slides to 0. If the up animation was interrupted partway, the start value is wrong by a different amount. The fix is the same one already used for tv_login: start oa_down and rl_down from rl_logo.translationY and rl.translationY, so each view returns to 0 from its real offset. I'll widen the comment to cover all three. This works only if the animators are rebuilt whenever the layout changes, so the current translationY is read at that moment. I should confirm that in the surrounding listener.

In onPause, mPresenter.unsubscribe() cancels the pending login, but the loading dialog it showed is never dismissed. onStart apparently shows a fresh one, which orphans the old dialog. Calling hideLoadingDialog() right after unsubscribe clears it. I still need to check that hideLoadingDialog is safe when no dialog is showing. A test should pause during a login and resume, then check that only one dialog exists, and open and close the keyboard and check that the logo never moves below 0.